The code calls single-argument callbacks through an opaque project interface, `ik.l_2`, not the standard Kotlin one-argument function type. Ordinary Kotlin lambdas and Kotlin function objects cannot be passed where these callbacks are expected. The wanted outcome is that DispatchHolder and its related callers use the standard function type, so any regular lambda works.

Today DispatchHolder has a secondary constructor that takes an `ik.l_2` and stores it with kind 11. Its override of `s(state)` casts `value` back to `ik.l_2` and invokes it with the state. Because `l_2` is a separate interface, a plain Kotlin `(Any?) -> Any?` lambda does not satisfy it. Each callback has to be wrapped or written to implement that odd type. I want the constructor parameter and the cast in `s` to be `(Any?) -> Any?`. On the JVM that is `Function1`, so Java callers keep working without a shim.

This only holds if every type that used to implement `l_2` now implements `Function1`. Otherwise the cast in `s` fails at runtime for values that reach kind 11 from elsewhere. That means `okhttp3.internal.a_2`, the reflect interfaces (`ReflectGetter1`, `ReflectProperty1`, `ReflectNamedMember`), and the `ListenerDispatcher` casts all move together. `ReflectFunction` also moves from `uj.c_2` to `kotlin.Function`. Any remaining `l_2` references still need a look. A test should build a DispatchHolder from a lambda and check that `s` returns that lambda's result for a given state.